The city-select screen's recomposition callback, CitySelectScreenWrapper, is built against an unclear `Yd.n_2` interface and returns `Unit.a`. Compose and Kotlin code expect a standard two-argument function returning the standard Unit value. It should use the real Kotlin types so it builds and interoperates like the other recomposition lambdas.

Right now CitySelectScreenWrapper implements `Yd.n_2`, an interface whose meaning is unclear. Its invoke method redraws CityScreenKt.CityScaffold with the captured state and the callbacks onSelect, onBack, onRetry, onCityPicked, onSearch and onClose. The flags come from ComposeUtils.updateChangedFlags(1), and the method returns `Unit.a`. Both `n_2` and `Unit.a` are nonstandard names. Code that hands this object to Compose as a Function2, or compares the result against Unit.INSTANCE, won't line up. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The sibling wrappers (CityListItemWrapper, ProfileButtonLambda, SignUpScreenContent and others) are getting the same switch, so this class should match them.

The body is otherwise untouched. The callback order must stay the way CityScaffold declares it, and the flag constant stays 1. Since Function2 is raw here, the invoke signature taking two Objects should still satisfy it, but I should confirm that it compiles. A test should check that invoking the wrapper calls CityScaffold once with the captured arguments in order and returns Unit.INSTANCE.